The cart product item layout now has four more views with ids: a particulars label, a total price label, a container for removing the item, and a list of quantities. The binding class gives no typed access to them, so the cart adapter can't set the total price or fill the quantity list without falling back to findViewById. Expose these views as non-null fields on the cart item binding, alongside the existing ones.

Today ItemCartProductBinding declares one public final field per id'd view and assigns them all in the protected constructor. The constructor has a long positional parameter list, and the Impl subclass fills it by casting entries of the bindings array. The Impl maps ids into sViewsWithIds with slots up to 33 and calls mapBindings with a count of 34. The four new ids, tv_perticulars, tv_price_total, remove_item_layout and recycler_quantities, are not in that map and have no fields. I'll add @NonNull final fields tvPerticulars, tvPriceTotal, removeItemLayout and recyclerQuantities. I'll append their parameters to the end of the constructor, after tvSize, and assign them there. In the Impl they take slots 34 through 37, the mapBindings count goes up to 38, and the matching casts are appended in the same order. "Perticulars" follows the layout id's spelling, so I'm keeping it as is.

I append at the end instead of inserting in alphabetical order. The class doc warns that many arguments share CustomTextView or RegularFontTextView, so a misordered argument still compiles and quietly binds the wrong view. Appending keeps every existing position fixed and puts all the risk in the four new arguments. Two of those are both CustomTextView, so a test should inflate the layout and check that each new field's id matches its view, with tvPerticulars and tvPriceTotal not swapped. Any other code that calls this constructor still needs a look.